The StartApp screenshot test drives the VPN service itself. It builds and starts GameVpnService for each intent the app sends. That duplicates the "do Android's part" logic that the new VPN tests also need. The start-app test should rely on the same shared harness behaviour, so that services are created, stopped and cleaned up consistently across tests.

StartApp launches MainActivity and waits for the password prompt. It then drains the application's started-service queue through shadowOf(RuntimeEnvironment.getApplication()).nextStartedService. For each intent it builds a fresh GameVpnService with Robolectric.buildService and calls create() and startCommand(0, 1). The controllers it builds are never kept, so nothing destroys them afterwards. Every intent also gets a brand-new service, even a stop intent sent to a running one. The VPN tests now need this same step, and they need it to track the live service, honour a service that stopped itself, and tear it down in finish().

So I move that loop into AppHarness as runStartedServices(). It keeps a ServiceController and an increasing startId, and finish() stops rbpManager and destroys the service. StartApp just calls it. That lets me drop the GameVpnService, Robolectric, RuntimeEnvironment and shadowOf imports here. The screenshot test should behave the same. Whether it still produces a matching bitmap needs a run. StartApp's teardown probably already goes through AppHarness.finish(), but I should check that.